The settings screen code, and the other fragments alongside it, is full of explicit casts on every view lookup. The lookups already return the right view type, so the IDE and lint flag each cast as redundant. A few local names are also unclear, such as a lone font selector button whose name ends in "1" as if there were several. I want these warnings gone and the names made clearer, so that real warnings stand out and the code reads cleanly. The screens must behave exactly as they do now.

Today SettingsFragment fetches its views with findViewById and casts the result by hand each time. That covers the calc mode button in initCalcTypeButtons and initCalcMode, the language button in initLanguagesList, the fonts menu ViewGroup in getButton and in the font setup, and the font selector button. The other fragments do the same: AboutFragment, CalculateFragment, RedactorFragment and ListFragment. findViewById is generic over the view type in the framework version we compile against, probably API 26 or later, though I still need to confirm compileSdk. If so, every one of these casts is redundant and the IDE marks each one.

Each call is assigned directly to a typed local or field, so dropping the cast lets the type be inferred from that target. In getButton and the font setup, vg is declared as ViewGroup, so inference gives a ViewGroup with no cast. A layout that holds the wrong view type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast, so runtime behavior does not change. The one form this would not suit is a lookup result used inline without a target type. The fragments use none, so plain removal works everywhere.

I considered suppressing the inspection or moving to view binding. Suppressing hides the noise without fixing it. View binding would touch the layouts and the build setup, which is far too much for a cleanup. Removing the casts is the smallest change that clears the warnings.

While I am here I rename a few locals. fontSelector1 becomes fontSelector, because there is only one selector. The layout id R.id.buttonFonts1 stays as it is, since renaming resources is out of scope. In the other fragments, FMT becomes backgroundPaint, isok becomes formulaChanged because check() returning true leads to an early return, and setResult's integer parameter becomes mode. The comment that mentions that parameter has to follow the rename. CalculateFragment also passes resource ids to setErrorMessage with an explicit Integer cast. I drop that cast, but first I need to check which setErrorMessage overloads exist so the call still resolves to the one taking the resource id.

No behavior should change, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual pass over the settings screen should confirm the result. The calc mode label should match CALC_TYPE, the language button should show LANGUAGE_DISPLAY, and the font selector should show the current font and open the font popup.